The scan dialog, the broadcast receiver for Bluetooth discovery, USB detach and ACL disconnect, and the Bluetooth terminal scan work are moving into their own helper classes in the same package. Those helpers cannot reach the library's state (activity, reader lists, dialog, handler, tasks, flags, callback) or its internal operations, so the split does not build. The end-of-scan work should also run only once per scan, even when discovery-finished arrives more than once. Separately, the two places that check the licence's end date call differently named accessors and should use the same one.

Today CardReaderLib keeps all of its scan state in its own fields: the activity, the readers and readerItems lists, readerAdapter, the AlertDialog, the handler with cancelTask, pendingTask and stopScanTask, terminalManager, the status views, and flags such as showDialog, stopOnFirst, foundReader, discoveryIdle and discoveryRunning. It also keeps the helper routines reportReaders, stopDiscovery, refreshUsbReaders, startScan and closeActiveDevice. The dialog and receiver code moving out to ScanDialogTask and ScanReceiver needs almost all of it. Only selectedName is visibly public, so the new helpers have no way in.

I give each piece of state a static accessor that takes the library instance, such as getHandler(lib) and setDialog(lib, d), plus thin static wrappers around the private operations like invokeStartScan, closeActiveReader, hasBondedReader and invokeIsLocationEnabled. The other option the code points to is making every field public, as selectedName already is. That would leave the fields open to any caller and would still not reach the private methods. Keeping the fields as they are and routing through one block of accessors at the end of the class makes the helpers' dependency surface easy to read in one place. The helpers probably use the static form, so I need to check that their calls match these names and parameter orders exactly. Each accessor's return type must also match its field's declared type, and the imports for Activity, AlertDialog, ArrayAdapter, Handler, TextView, ProgressBar, BluetoothDevice, BluetoothAdapter, BroadcastReceiver, CardTerminal and BluetoothTerminalManager need a look.

The receiver becomes a final scanReceiver field built with `new ScanReceiver(this)`, so registration and unregistration always use the same instance. getReceiver returns it as a BroadcastReceiver, which assumes ScanReceiver extends it. Because it is built in a field initializer, `this` is handed over before the constructor finishes. ScanReceiver's constructor must only store the reference and must not read library state.

For the once-per-scan rule I add a public cancelPending flag that starts false, with isCancelPending and setCancelPending. The receiver sets it once it has handled a discovery-finished broadcast, and the discovery-started broadcast clears it. A repeated finished broadcast then does nothing, and the next scan starts clean. The edge cases are a finished broadcast with no started one before it (the flag is still false, so the work runs once) and a scan started while the flag is still set (the started broadcast resets it).

In the two library-open paths, one expiry comparison calls license.getDeadline() and the other license.getLimitDate(). Both should call getExpiryDate() so they read the same date from the same accessor. The return values stay as they are. I am only fixing the accessor name and not touching anything else in those checks.

Tests should pin down that getReceiver returns the same instance on every call and that this instance is the one registered and unregistered. They should show that cancelPending starts false and that a second discovery-finished broadcast does not run the end-of-scan work again. After a discovery-started broadcast, the next finished one should run it again. A test should also check that each setter, for example setDialog, setPendingTask and setFoundReader, is seen by the matching getter on the same instance and not on another library instance. Finally, both library-open paths should build and behave the same now that they use the same expiry accessor.